The home screen's state builders are still written against in-house state-machine types: a custom event key, a custom state builder, and a custom Unit and lambda base. The rest of the home flow is being moved to the shared state-machine library and the standard Kotlin function types. Until the loading-third-section builder follows, it will not plug into the same state graph. It should register the same four handlers (refresh, products updated, loading failed, third section loaded) using the library's builder and event matching, so every home state is defined the same way.

Today LoadingThirdSectionStateBuilder extends AbstractLambda and implements BannerClickListener. That interface name is unclear for what is really a one-argument builder callback. Its invoke casts the argument to the in-house StateBuilder, checks it is not null under the "$this$state" name, and registers four handlers with new EventKey(SomeEvent.class). Each handler gets the builder as its store, and invoke returns core.Unit's INSTANCE. The sibling configs (ThirdSectionStateBuilder, the first and second section configs, LoadingDataFailedStateConfig) are moving to the library's StateDefinitionBuilder, kotlin.Unit, Function1 and Lambda. If this class stays on the old types, the cast in invoke will not match the builder the graph passes in, and the state definition breaks.

I am keeping the class shape as it is: a singleton INSTANCE, a Function1 whose invoke casts, null-checks and registers. I only swap the base types and replace each EventKey with StateMachine.Matcher.Companion.any(event class). A by-class matcher is the closest equivalent to keying on the event class, so dispatch should stay type-based as before. I considered wrapping the old types in an adapter, but the other configs import the library types directly, so matching them keeps things simple. The Intrinsics import from checks stays. The @Override comment still names functions.BannerClickListener, which is now stale but harmless.

The four reducers (LoadingThirdSectionRefreshReducer, ProductsUpdated, Failed, Loaded) take the builder in their constructors. They probably need to accept StateDefinitionBuilder and use its transition helpers, and I still need to check that. A test should pin down that in the loading-third-section state exactly OnRefresh, OnProductsUpdated, OnLoadingFailed and OnThirdSectionLoaded are handled. Other events, such as OnLoad, should get no handler from this builder. ThirdSection should still handle only OnRefresh and OnProductsUpdated.